The project list dialog leaves each project file open after reading it, so opening the list repeatedly leaks file handles. Also, when a project's modified date cannot be parsed, its row can show another project's date from a reused view. Both should behave correctly.

When building the project list, the dialog opens each file with a FileInputStream, wraps it in an InputSource and hands it to xr.parse. Nothing ever closes that stream, so every listed file keeps a descriptor open until garbage collection, and a parse failure leaves it open too. I'll put the parse in a try with a finally that calls is.close(). That closes the stream on success and on exception, and the error still propagates to whatever handling already surrounds this block. The current try-catch is still needed for the close itself, since it can throw IOException.

In the adapter's getView, convertView is recycled. If dateFormat.parse throws ParseException, the TextView keeps the text from the row that used it before, so the wrong date is shown. Clearing it with an empty string in the catch fixes that. A test should check that a row with an unparsable date shows blank after it is reused from a row that had a valid date.